The son edit screen has some code that is hard to read. The field that holds the id of a newly inserted son is called `sonId2`, which says nothing about what it holds. The two toasts in the validation path, one for an empty name and one for a name that already exists, pass a bare `1` as the duration, and a comment has to explain that this means a long toast. I want these cleaned up so the code explains itself. Behaviour must stay exactly the same: same messages, same duration, same saved records.

Today the fragment keeps a `long sonId2`. `onAttach` sets it to -1. The save path for a new son assigns it the return value of `insertSon`. That id is then used as `idSon` on the initial `WeightsDataModel` and `HeightsDataModel`, both timestamped at the birth date. The Javadoc already says what the field is: the id returned by insertSon for a new son, -1 until a save inserts one. The name is the only unclear part, and the "2" suffix suggests a second id where there is none. I'll rename it to `newSonId` and update every read and write: the reset in `onAttach`, the assignment from `insertSon`, and the two `idSon` assignments. A rename like this is purely mechanical. Its only risk is a missed reference, and the compiler will catch that because the field is private.

In the validation code, both `Toast.makeText` calls pass the literal `1` as the duration. The comment above them says "Toast length 1 is Toast.LENGTH_LONG." I'll use `Toast.LENGTH_LONG` directly and drop that sentence from the comment. The part about buildRecord returning null on an empty name or a duplicate name stays. I'm not introducing a local constant or helper for the two toasts. The framework constant already says what is meant, and the call sites are simple.

Nothing else changes. The empty-name branch still requests focus on `nameView`. The duplicate check still runs only for `ActionType.NEW`. Names are still upper-cased with `AppLocale.getLocale()`. The -1 sentinel keeps its meaning. The same kind of naming tidy-up is going into the weight and note edit fragments' `hasChanges` methods, but this file's edits stand alone.

There is no behaviour to pin down beyond what exists today. A regression check is enough. Saving a new son should still create one weight and one height record linked to the returned id. An empty name and a duplicate name should still show their respective long toasts and keep the form unsaved.